The playback service utility has no way to ask for the current player or hardware sound-effect id, whether a group room's DJ or a member is live, or whether running mode is active, nor to stop a run. Callers in the player UI need these answers to behave sensibly on this host, which has no step sensor.

This utility already answers playback questions through small static helpers backed by stored settings; I can see getSetting, setSetting and isKuqunMode in use. What it lacks are queries for the effect ids, the group-room live flags and the running-mode state, plus the call to stop a run. I plan to follow the same pattern. Effect ids come from settings with 0 as the default. The two live-status queries return true only when isKuqunMode() holds and the stored flag is set, so a stale flag cannot report a live room outside group mode. For running mode I am not modelling a step sensor: this host has none, so a run never really starts. isRunnerRunning simply mirrors isRuningMode, and stopRunnerRadioService delegates to stopRun, which clears the flag. I keep the misspelled name isRuningMode, probably because callers use it; that needs a check.

Tests should pin down a few things. Defaults are 0 and false when nothing is stored. The live flags stay false outside group mode, even when they are set. After stopRun or stopRunnerRadioService, both running queries report false.